Our scenes call the shared engine, sprite and screen helpers by several different names. One scene uses load/unload, another enter/exit, another resume/handleEvent for the same lifecycle hooks. Sprites are created, attached and positioned through differently named calls, and each screen has its own accessors for its two marker positions. Someone moving between scenes has to relearn the vocabulary every time, and keeping implementations in line with the shared Scene and ClickListener contracts is error-prone. This scene should use the one agreed set of names, with its behaviour exactly as it is now.

This scene drives a small aim-and-throw round. Its lifecycle hooks are load, unload, loadStep and onBack. loadStep builds the cursor, target and hand sprites in stages as the progress value goes from 1 to 3, then configures the screen at 4. update attaches target and hand to the cursor at anchors 5009 and 5046 every frame and plays sound 515 on a hit or a miss. The draw code asks the screen for getOffset and getPanelOffset to place the miss counter and the string 98. None of the logic is wrong. The problem is naming: the other scenes implementing Scene and ClickListener are being moved to start, release, onProgress and onFinish, and the helpers they call are being unified too. If this file keeps the old names, it stops lining up with the shared contract.

Every change here is a pure rename. It goes on the scene side and at each call site. I could leave thin aliases with the old names in the helper classes, but that keeps two vocabularies alive, which is the thing I want to get rid of, so I rename outright. The helper mappings are these. loadSprite becomes createSprite. attach becomes attachTo. findBounds becomes getAnchor. The sprite x and y fields become posX and posY. getWidth2 and getHeight2 become getHalfWidth and getScreenHeight. getMedia becomes getWorld. On the screen, setMode becomes setSelection, clearQueue becomes clearPending, and getOffset and getPanelOffset become firstMarker and secondMarker. One other scene makes the same sprite, size and selection mappings, while the others rename different old names to the same new ones.

The coordinate accessors need the most care. The cursor position is computed from the screen half-width and a height minus the anchor offset. I have to confirm that getHalfWidth and getScreenHeight return what getWidth2 and getHeight2 returned. Otherwise the cursor, and the target and hand attached to it, will drift. The name getScreenHeight, set against getHalfWidth, makes me want to check the engine implementation itself before relying on the pairing. The same goes for getWorld: it has to expose play2 with the same sound ids 515 and 503. Everything else stays as it is: the phase values (1 on start, 2 on release), the dialog arguments, the anchor ids, and the guard in onFinish that only calls runPending when phase is 2.

Other code also has to change. The Scene interface must declare start, release, onProgress and onFinish, and whatever engine code currently calls load, unload, loadStep and onBack has to call the new names. The Sprite, resources, screen and engine classes need the renamed methods and fields. That probably affects every scene, not only the ones I have looked at. Any call site I miss will show up as a compile error, which is useful, though reflective or string-based lookups would not.

For testing, I want a check that this scene still builds its sprites in the same order for progress values 1 to 4. The cursor should land at the same coordinates as before, given a stubbed screen size and anchor. A hit and a miss should each still play sound 515 and move to phase 2. onFinish should still call runPending only in phase 2. A compile-level check that the scene satisfies the Scene interface covers the renamed hooks.